The movie reminder receiver builds its notification with a builder type called NotificationCompat.e and single-letter calls such as a(...), b(...) and f(...). It is unclear what each call sets, and these names probably don't match the public NotificationCompat API that the project builds against. The builder code should use the standard NotificationCompat.Builder type and its named setters, with build() producing the Notification. The reminder must look and behave exactly as it does today. This matters so that the receiver builds reliably and stays readable and maintainable next to the other notification code.

Right now buildNotification(boolean showLargeIcon) creates a NotificationCompat.e for the "General" channel and configures it through overloaded single-letter methods. Both the plain reminder in showNotification and the QR variant finish with .a() to get a Notification. Working out which setter each call is means reading the argument types. a("General") is the channel id and f(...) the small icon. a(PendingIntent) is the content intent, b(showTime) the content text, a((CharSequence) title) the title and a(true) auto-cancel. b(remoteViews) is the custom big content view and a(Bitmap) the large icon. The explicit CharSequence cast on the title is what separates it from the String channel-id overload.

I'll map each call one to one onto the named NotificationCompat.Builder method: setChannelId, setSmallIcon, setContentIntent, setContentText, setContentTitle, setAutoCancel, setCustomBigContentView, setLargeIcon and build. I won't restructure the method or merge the two notification paths. The point is the same notification with readable names, so the showLargeIcon branch stays as it is. The right_icon hiding in showNotification and the notify call in the QR path also stay as they are. The CharSequence cast is now redundant, but it is harmless and I'll leave it. The coupon reminder receiver and the transaction notification presenter use the same opaque calls, so they need the same conversion. Any other callers of these builders probably need a look too.

A test should check two things. With showLargeIcon false, the notification should be on the "General" channel, carry FLAG_AUTO_CANCEL, have the event title and show time as title and text, use status_icon as the small icon, and have a launcher-bitmap large icon. With showLargeIcon true, the notification should carry the QR remoteViews as its big content view, with the same other settings except the launcher-bitmap large icon, which is not set.